When a future payment is opened from the upcoming payments, its details, and then its transaction overview, changing or deleting the payment only goes back one step. The user lands on the stale future-payment details, which still show the payment as it was. Once it is changed or deleted, they should return to the upcoming payments list.

Right now the listener for "transactionDetailsDialogId" in TransactionOverviewFragment always calls navigateBack(). For an overview reached from a future payment's details, that back step reveals the details screen, which still shows the old data. The overview's args are gaining an isFutureTransaction flag. When it is set, I pop the NavHostFragment's controller back to R.id.futurePaymentListFragment, not inclusive. If that destination is not on the back stack, popBackStack returns false, and I fall back to navigateBack(). Non-future flows keep exactly today's behaviour.

I prefer this to having the details fragment refresh itself, because the list is where the user expects to end up. The details screen's own "taken away" path already pops back to it. The caller that opens the overview from the future-payment details still needs a look, to make sure it passes isFutureTransaction. A test should open a future payment, change or delete it, and assert that the upcoming payments list is showing, not the details.